The playback control row, the live preview control bar and the door station bottom controls each lay out their own horizontal, centred row of buttons with identical code. Every button gets its word, carries the word's id as its tag and reports taps to the row. Any change to how these rows look or behave has to be made three times, and the copies can drift apart. One shared behaviour is wanted.

Today PBControlButtons extends LinearLayout and implements View.OnClickListener. Its constructor sets a horizontal, centred orientation, and its addButton(textId) creates a Button with the text, tags it with the text id, sets the row as its click listener and adds it with equal weight. PlayControlBar has the same addButton and constructor setup. PlayBottomControlView has the same setup again, under a private add method. I plan to lift this into an abstract base class in the shared views package. That class is a LinearLayout that implements OnClickListener and does the orientation, gravity and addButton work. All three views then extend it. I prefer a base class to a static helper because the views already share both the layout and the listener role, and subclasses would still need to be their own click target.

For PBControlButtons this means the constructor only calls super. The Gravity, LinearLayout and inner addButton go away, and onClick stays as it is. addButton keeps its protected signature, so callers in subclasses should still compile, though that needs a look. A test should check that a button added through the base class has the word's text, that its tag equals the text id, and that a tap on it reaches the row's onClick.